When the calendar widget changes size after it is already showing a month (for example when the layout is re-measured), it jumps back to the current year and month instead of keeping the one being viewed. The day grid can also glitch or crash, because the list of days is rebuilt in the background while the grid is being drawn from it. The view should keep its selected month across resizes and redraw cleanly.

Right now onSizeChanged stores mWidth and mHeight and then always resets mYear and mMonth to currentYear and currentMonth before building the grid. That is right for the first layout, but on any later size change it throws away the month the user navigated to. Once mSelectMonthView is non-null, the view has already been set up. So I can use it as the marker: after storing the new size, call initData() and return early. The grid is then rebuilt at the new size for the same month. I'm assuming mSelectMonthView is only created during the first setup; that still needs a check.

The second problem is the thread started in initData(). It clears and refills dayList in the background and then signals mHandler. initDay() runs on the UI thread and iterates dayList to build day_ll. A resize can start a second rebuild while initDay() is still reading, so the list changes under it. I'll wrap both the thread's run body and initDay() in synchronized(dayList), so a fill and a read never overlap. The lock is held for the whole of initDay() on the UI side, while every row of the grid is built. A test should resize after navigating to another month and check that the month is kept, and that repeated resizes don't throw ConcurrentModificationException.